When a video ad's config has neither a playUrl nor an h265PlayUrl, the view still goes on to set up the back button and skip state as if playback were running. Starting playback again also leaves the earlier player alive. Both paths should behave cleanly, with no leaked players or half-configured UI.

In the video-ad branch, the code calls startPlay() and then sets mBackBtnView visibility and the initial skippable state from closeTime. startPlay picks playUrl, falling back to h265PlayUrl, so the URL can be null. Even then, the code assigns a fresh SimpleQGPlayer to mQGPlayer and attaches a listener. After that the caller configures the back button and skip state for a video that can never play. Also, if startPlay runs a second time, the old mQGPlayer is overwritten without being stopped, so it probably keeps decoding and holding resources.

My fix has two parts. In startPlay I stop and release any existing mQGPlayer before creating the new one. In the caller, after startPlay, I return early when both URLs are null. That check stays in the caller because the back-button and skip setup lives there. Putting it inside startPlay would still let that setup run. Moving the check ahead of startPlay would keep startPlay from running for null URLs, so I leave that alone. The null case still needs a look to see how it should be reported. Tests should cover two cases. First, with both URLs null, the back-button and skip setup does not happen. Second, calling startPlay twice stops and releases the first player.